The shared form view model creates every field and every "valid" flag with no starting value, so each one holds null until something writes to it. Validators in subclasses such as the sale form read these values with non-null assertions, and the first change to any watched field (the sale amount, say) runs validators on fields the user hasn't touched yet, which crashes the screen. Every text field should start empty and every validity flag should start false, so a fresh form can be validated without crashing and shows as not yet valid.

Today `FormBaseViewModel` declares dozens of form fields (`footageProperty`, `dateCheck`, `comment`, `saleAmount` and so on) as `lazy { BaseLiveData<String>() }` and the matching flags as `lazy { BaseLiveData<Boolean>() }`. None of them gets an initial value, so `.value` is null until a setter runs. The subclasses assume the opposite. In `SaleViewModel`, `initObservable` wires `dateCheck`, `saleAmount` and `comment` to `validateData`. `validateDateCheck` does `dateCheck.value!!.isNotEmpty()` and `validateComment` does the same on `comment`. Its own comment says it assumes the date field holds a non-null string whenever any observed field changes. That assumption fails as soon as the user types a sale amount before picking a date. The `return dateCheckValid.value!!` pattern has the same weakness on the Boolean side.

The root cause is the missing defaults in the base class, not the individual validators. Patching each `!!` into a null-safe check across every subclass would spread the same rule into many places and still leave other readers of these fields exposed. So I give every String field an empty-string default and every Boolean flag a default of false at the point of declaration. For a `String` that means "nothing entered". For a `...Valid` flag it means "not yet valid", which is also the safe default for anything that enables a submit button, like `buttonValid`.

Many fields get the inline form `lazy { BaseLiveData<String>("") }` or `lazy { BaseLiveData<Boolean>(false) }`. A good number instead take a named initializer passed to `lazy(...)`, such as `RoomCountDefault` or `EmailInitializer`. Each of those has to be a `() -> T` that returns a fresh live data seeded the same way, one instance per view model and never a shared one. I have to check every one of them. `ToggleEnabledDefault` in particular needs its starting value confirmed. The typed choices `maritalStatus`, `role` and `entityDocumentNumberTypeSpouse` were plain `MutableLiveData`. The class comment says no validator here reads them, so their initializers should keep that type. They have no obvious empty value anyway.

`BaseLiveData` has to accept a starting value in its constructor. That needs a look, and a change if it does not already take one. While I'm in `SaleViewModel` I also switch from the `getDateCheck()`-style accessors to direct property access. I align the call in `savePhase` with the current names on `completeSale` (`leadID`, `prospectionRequest`), on `PhaseRequest` (`saleAmount`, `completedAt`, `comment`) and on `GenericCallback` (`success`, `error`). The same callback renames hit `EditScheduleViewModel`, and `GenericEvent` now uses `successObject` and `errorMessage` there. Other subclasses of the form base probably need the same sweep.

On edge cases: an empty default means a field the user never touched and one they cleared now look the same. For these forms that is what I want, since both should fail validation rather than crash. `removeMask().toInt()` on an empty `saleAmount` in `savePhase` would still throw. But `validateData` should stop `savePhase` from being reached with an invalid amount, and I need to confirm that path. `savePhase` also still skips the request when `leadId` is null, and I leave that behaviour alone.

A test should build a fresh form view model and assert that every String field reads "" and every validity flag reads false. It should also check that two instances do not share live data objects. For `SaleViewModel`, setting only `saleAmount` should run `validateData` without an exception, leave `dateCheckValid` and `commentValid` false, and not call `completeSale`.